The dialog helpers in DialogUtils have names like "confirm", "notice", "hint" and "choice" that say nothing about what the dialog looks like. Callers cannot tell whether a dialog has a title, or one or two buttons, without reading the helper. The same name can even cover both a titled and an untitled layout. The helpers are being renamed after their layout: with or without a title, one or two buttons. Every caller, including the chat input panel, needs to use the matching name so the code still builds and each dialog looks and behaves exactly as it does now.

The input panel opens dialogs in six places. Muting everyone, which only happens when getMuteState() is "0", calls showConfirmDialog with a title, a message, "确定" and "取消". A denied recording permission calls showNoticeDialog with the formatted permission message, "无法录音" and a single "我知道了" button. Three mp3-selection errors call showHintDialog with only a message and one button: file larger than 10 * 1024 * 1024, wrong extension, and any exception. Cancelling a recording calls showChoiceDialog with only a message and two buttons whose confirm listener runs cancel(). None of these names tells the reader which layout appears.

DialogUtils is moving to layout-based names, and its inner click listeners become numbered DialogDismissClickListener classes, so every caller has to follow. I map each call by its layout, not by its old name. The titled two-button mute dialog becomes showTwoButtonDialog. The titled one-button permission notice becomes showOneButtonDialog. The untitled one-button hints become showNoTitleOneButtonDialog. The untitled cancel-recording choice becomes showNoTitleTwoButtonDialog. The old confirm name was apparently also used for an untitled dialog: the kicked-offline prompt in the peer-to-peer login helper goes to the no-title two-button variant. So I cannot swap names blindly. Keeping the old names as deprecated aliases would leave that ambiguity in place, so I update the call sites instead.

Each call keeps its arguments exactly as they are, in the same order. That only works if each new method takes the same parameter order as the one it replaces. I still need to check this for the permission notice, where the message comes before "无法录音". If the title and message slots were swapped, the build would still pass because both are strings, but the text would appear in the wrong place. The same risk applies to the confirm and cancel listeners on the two-button dialogs.

A test, or at least a manual check, should confirm several things. Muting everyone still asks for confirmation while unmuting does not. The permission dialog shows "无法录音" in its title slot. A file over the size limit and a non-mp3 file each show their one-button hint. Confirming the cancel-recording dialog still calls cancel(), while the other button only closes it.